The sign-up and account screens tint their input fields red when validation fails and back to the normal tint when it passes. These calls use View.setBackgroundTintList, which exists only from API 21. On older Android versions, the future activation date screen and similar screens can crash, or at least lose the error highlight. The error and normal tints should behave the same on every supported API level, with no version-specific crashes.

In SignUpFutureActivation, edtSignInDay gets its tint from setBackgroundTintList in three places. In the click handler's validation branch it gets the cherry color when the date is invalid and edit_text_background_tint when it is valid. After a date is picked it is reset to edit_text_background_tint. setBackgroundTintList is a View method added in API 21, so on an earlier device that call throws NoSuchMethodError and the screen breaks mid-validation. The same pattern appears in StartDateActivity, ChangeNumber, ChangeEmail, AddFundsActivity, SignUpUserPhoneActivity and ChangeZipCodeActivity, so I'll fix them all together.

The support library already offers ViewCompat.setBackgroundTintList(view, list). It applies the tint natively on 21+ and falls back to the TintableBackgroundView path below that. That beats wrapping each call in a Build.VERSION check, which would duplicate logic and drop the tint on old devices. The project already imports from android.support.v4, so this adds no dependency; I only need the ViewCompat import per file. One caveat: the fallback only tints views that implement the tintable interface, such as AppCompat widgets. If edtSignInDay is a plain EditText, the tint may silently not show pre-21, and that is worth a look. Colors and visibility toggles stay as they are. A test should run the invalid and valid paths on a pre-21 emulator and confirm there is no crash and the tint switches.